The draw repository can only list draws within a date range, and that range always needs a start date. The app needs to load the result of one specific draw by its id. Callers also need to fetch draws without giving a lower date bound.

Today `fetchDraws` requires a non-null `from` and passes it unchanged to `api.getDraws`. It adds one day to an optional `to` and asks for page 0 with a size of 100. Nothing fetches one draw's result. I'll add a method that follows the same pattern as the existing streams: emit `Result.Loading(isLoading = true)` first, then concat the remote call mapped to `Result.Success`, turning errors into `Result.Failure`. The API call for detail results takes a list of ids, so I pass a single-element list and take `first()`. An empty response throws at that point, and `onErrorReturn` turns it into a Failure instead of crashing. That fits the intent that a missing result is an error.

Making `from` nullable only works if `api.getDraws` accepts a null lower bound. That still needs a check, along with any callers that depend on the non-null type. Tests should cover three cases. For a single draw, Loading comes before Success. An empty list produces Failure. Passing a null `from` still sends `to` plus one day.